Two ways other apps reach us through our scheme links have no tests. With a photo attach link (permissionfiletype=1), the photo picker should open, and the photo the user picks should go back to the app that asked. With an upload link (upfile) that points at a file on the other app's server, the file should be imported into the link's folder. The result screen should then say the upload is complete, in one row under the folder's icon and name, inset from the page edges. Both flows need tests so that breaking them is caught.

The scheme test class already covers local-file upload links, for example that removing the only file asks whether to cancel. It has a helper that follows each started activity through to a target class, and it has signed-in setup through StartTest. Nothing in it covers the attach path, where SchemeActivity starts a picker for a result and must pass that result on. Nothing covers the import path either, where the file in the link is a remote URL instead of a local path.

For the attach test I want the real chain, not a check on intent extras. I write a green JPEG into the store under its own folder, sign in, and open a dnfile link with authtype=1, permissionfiletype=1 and the encoded login id. Then I take the next activity started for result from SchemeActivity and assert that it is SchemePhotoAttachActivity. I build that activity from the same intent and wait for a visible cell whose content description ends with ", " plus the photo's name. I climb parents until one holds thumbnailLayout, tap it, then tap done. The picker must finish with RESULT_OK. I feed its result back into the scheme activity with receiveResult. The scheme activity must then finish with RESULT_OK, and its fileInfos extra must contain the encoded photo name. That covers both hand-offs.

On the attach screen, the tooltip call on the view-type menu button passes 0 as its third argument. I plan to pass -1 instead. My guess is that -1 means "no specific position" and that 0 points at something that may not be there when the screen first opens. I still need to check how showTooltipOnMenuButton reads that argument before I rely on it.

The import test needs something to download from. I use the JDK's HttpServer on the loopback address with port 0, so the system picks a free port. It answers every path with a fixed byte string and stops in a finally block, so a failing assertion doesn't leave it running. The files parameter is the URL followed by "|" and the byte length, and the destination is "/0 scheme import/". Before the run I delete the target file and its folder, because the upload itself should create the folder, and a leftover from an earlier run would hide a failure. I follow the link to SchemeUploadActivity, wait for the file name to appear, tap folder_upload_button, and build SchemeServerUploadResultActivity from the next intent. Then I wait until statusText reads scheme_upload_complete.

Then the checks. The stored file must exist and its bytes must equal what the server sent. For layout, folderIconImage must have a drawable. The icon, folderNameText and statusText must sit in one row, in that order, without overlapping horizontally. The row must be at least 16dp in from the left, top and right edges of the content's first child. I allow one pixel less than 16dp for rounding. If the result screen's layout doesn't already produce that row and inset, it needs changing too. That still needs a look.

Both tests save a screenshot so the screens can be checked by eye. They use separate sign-in names so their stores don't collide. The new imports are NaverLogin for the login id, HttpServer, and the InetAddress and InetSocketAddress classes used to bind it.